The sales reports grouped by product or by category page the raw sale items before grouping. Small page sizes then return partial groups, wrong totals and inconsistent counts. Paging should apply to the grouped rows, while the record count and summary totals cover the whole date range.

Today SalesService fetches a Page of SalesItem using the request's pageable and then groups that page's content into product or category rows. Because of this, reportData, totalRevenue and totalItemsSold only reflect whichever raw items land on that page. totalRecords, meanwhile, counts groups. The fix in the service is to fetch every matching item, group and sum over all of them, and then slice the grouped list into a PageImpl using the pageable's offset and page size. The bounds have to be clamped so that a page past the end yields an empty slice.

In the test base, report always sends a size of 20, so the seed data never exercises paging. I'm keeping the existing three-argument form, which delegates with 20, and adding an overload that takes a size. The endpoint tests can then request size 1. Those tests should check that reportData has one entry while totalRecords is still 2 and the summary totals match the full range, for both byProduct and byCategory.